The alarm ringtone picker in the schedule-creation screen is launched with a bare request code of 1, and a comment is the only thing explaining what that number means. The code that handles the result has to match it by hand. I want the request code defined once and given a meaningful name, so the launch and the result handling can't drift apart. The local intent variable should also get a readable name.

When the alarmSlect view is clicked, ScheduleCreateClickListener builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It sets the ringtone type to TYPE_ALARM, sets the title "设置闹钟铃声", and calls activity.startActivityForResult with the literal 1. A comment explains the literal. The intent is stored in a variable called intent3, which says nothing about its purpose. The problem is the duplication: onActivityResult in ScheduleCreateActivity probably compares requestCode against its own literal 1, so the meaning of 1 lives in two places.

I'll add a constant, REQUEST_RINGTONE, on ScheduleCreateActivity. The activity owns the result handling, so the value belongs there rather than in the listener. The listener refers to it and no longer needs the comment. I'll also rename intent3 to ringtonePicker.

The constant should keep the value 1 so nothing changes at runtime. I still need to update the check in onActivityResult to use the same constant. It's also worth looking for any other startActivityForResult calls in that activity that use 1, to avoid a collision. A test should confirm that the picker launches with REQUEST_RINGTONE and that the chosen ringtone is still handled when it comes back.